The expandable binders, such as RelatedNewsView's, extend a base class whose name, d_2, says nothing about what it does. That makes the binders hard to read and maintain. They should refer to the expandable binder base under a clear, descriptive name, and behave exactly as they do today.

RelatedNewsView$ExpandableViewBinder currently imports com.mindorks.placeholderview.d_2 and extends d_2<RelatedNewsView, android.view.View>. It calls super with the resolver, R.layout.view_item_related_news and the flags true, false, false. Its unbind is empty, so view references stay on the resolver. Nothing is wrong with the behaviour. The problem is that d_2 gives no hint that it is the expandable binder base, which the class's own name already implies. I am pointing the import and the superclass at ExpandableViewBinder in the same package and leaving the generic arguments and the constructor call unchanged.

I could add a subclass or an alias instead. That would leave two names for one thing, so a plain rename is cleaner. Every binder that extends d_2 has to move together, including EpisodeLandingItem's, which uses the fully qualified name. The base class in the library also has to actually carry the new name. A compile of the whole project is the main check. A test could also confirm that RelatedNewsView's binder still inflates the same layout and keeps an empty unbind.